The password field on the login screen reads its state through an opaque cast and accessor, `((Du.a_2) firstValue).E1()`, which says nothing about which form it belongs to or which field it pulls. This should read as the login form's password state so that anyone maintaining the screen can follow it.

Inside ScreenContent, the composable casts `firstValue` to `Du.a_2` and calls `E1()` to get the `app.form.FormState` behind the text field. The surrounding steps do show a password field: a keyboard options object built from `fi.a_2.s()`, the subtitle before it, and the spacer. But the cast and accessor names hide that it is the login form's password. I want to replace them with `app.login.ui.LoginFormState` and `getPassword()`. That only works if `Du.a_2` really is that class and `E1()` is its password getter. I need to check this in the class itself rather than assume it.

Sibling lambdas are getting the same kind of rename, for example `likes.LikeState` with `getIconRes()`/`getLabel()`. So other casts to `Du.a_2` and calls to `E1()` need not change at the same time; the sibling edit leaves `Uy.a_2` and `Sg.a_2.e` as they are. Behaviour should stay the same. A test should confirm that the login screen's password field still binds to the password state and that typing updates it.